The linked controller screen for the two-axis holder and slider posts its EventBus messages with bare numeric codes such as 30005, 30035, 30010, 30039, 30001 and 30003. Its presenter and fragments match on the same numbers in their own places. Nothing ties a number to its meaning or keeps sender and receiver in step, so a mistyped code fails silently and reviewers have to look codes up by hand. I want every code this screen posts to refer to a meaningful name shared with its subscribers. Runtime behaviour must stay exactly the same.

Today ThreeLianDong2HControllerActivity builds each EventBusMessage from an integer literal. When the holder X, holder Y and slider arrival flags line up, it posts 30005 and then 30035. The jump thread posts 30010 with isToA and 30039 with true, and the HDSE path posts 30039 with false. The speed routine posts 30001 with newSpeed. The PauseCallBack in both pause paths posts 30003. The subscribers are the presenter's onGetMessage, LianDongControllerHDSEV2Activity and DelayTakeFragmentHolder. They switch on getCode() and compare against the same literals. The meaning of each number lives only in comments and in the names of the view methods they dispatch to, such as eventQuick2Step2 for 30005 and eventHolderStopStep for 30003.

The problem is coupling by convention. Sender and receiver agree on 30005 only because someone typed the same digits twice. A typo in either place does not fail to compile. The post simply goes to no case and the handshake stalls. Reading the code, I can't tell that 30035 belongs to the slider quick step without searching other files.

I'm replacing each literal with a named int constant on EventBusMessage. The mapping is EVENT_HOLDER_QUICK2_STEP2 for 30005, EVENT_HDSE_QUICK_STEP for 30035, EVENT_HOLDERSLIDERWAY_STOP_CLICK for 30010, EVENT_LIANDONG_JUMP for 30039, EVENT_HOLDER_SPEED_CHANGE for 30001 and EVENT_HOLDER_STOP_STEP for 30003. The subscriber switches move to the same names, so both ends point at one definition. I'm not turning the codes into an enum. Codes travel as plain ints through getCode(), and many switch statements across the project depend on that. An enum would change the EventBusMessage constructors and every subscriber at once. Keeping ints lets the change be purely textual. The constants must be static final with literal initialisers, because Java case labels need compile-time constants. A non-constant field would break every switch that adopts the name.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, or a subscriber that still uses the old number, or one I haven't converted yet, stops reacting without any error. The presenter already pairs 30005, 30010 and 30003 with the names I'm using, which anchors those three. I still need to check the definitions of 30035, 30039 and 30001 and confirm each name resolves to exactly that number. The constructors used here stay as they are: code alone, code with a boolean obj, and code with newSpeed. Only the first argument changes, so the payload contract is untouched, including the presenter reading the pause flag from obj. The posts from the worker thread, after Thread.sleep(300), also keep their order and timing.

Other files change along with this one: the presenter, LianDongControllerHDSEV2Activity and DelayTakeFragmentHolder switch to the names for codes like 27, 28, 1012, 1022, 10, 30002 and 30011. The remaining subscribers to 30035, 30039 and 30001 probably still need a look so nothing is left matching a bare number. Some comments still quote numbers, such as the one saying a2b lets "30002" resume. Those could be updated later but do not affect behaviour.

A test should pin down that each constant equals its former literal. That keeps any older numeric case working and catches an accidental renumbering. A second check would register a subscriber and post through the activity's arrival path. It should assert that a message with code EVENT_HOLDER_QUICK2_STEP2 arrives before one with EVENT_HDSE_QUICK_STEP. It should also assert that the presenter's handler calls eventQuick2Step2, which shows the dispatch is unchanged.